The main screen fragment no longer builds. The framework and shared model classes it uses have been renamed or moved: the database manager, the frame dialog, the OCR section of the home config, the shoot page's listener hook and the update service's listener list. The fragment still refers to the old names, so the app cannot be compiled. It needs to use the current names and keep the same behaviour. The same preference keys should be written, the guide video pre-download should work as before, and the update check and the popup dialog lookup should run as they do now.

When the home config arrives, MainFragment copies the OCR settings into PreferenceStore and AppPrefs under fixed keys: "orc_max_img", "orc_over_time", the per-user "orc_hidden" key, "pic_dst_height", "pic_dst_width", "ocr_explain_url" and the three guide keys. If the photo guide has not been shown and no cached guide_video.mp4 exists, it also queues a download of the guide video. Elsewhere the fragment wires the shoot page's visibility listener, subscribes to the update service, and reads pending dialogs through the database manager. Every one of these spots names something that has since changed in the shared code, so the file fails to compile.

The changes are renames and moves, not changes in meaning. The database singleton is now DatabaseManager rather than DataBaseManager. FrameDialog now lives in the commons xutils package. On the OCR config, overTime becomes overtime, dstHeight and dstWidth become height and width, explainUrl becomes ocrExplainUrl, and guideVideo, guideCover and guideVideoLength become videoUrl, coverImg and videoLength. The banner list has moved off ocrConfig onto the config itself as ocrBanners. The shoot fragment now takes its listener through setCallback. The update service's listener list now uses addCallback. Some sibling fragments, such as the settings and correlate-account screens, need the same DatabaseManager rename, the settings screen also the FrameDialog one, and probably other users of the old names do too. Each of them needs the matching edit.

I will keep the preference keys exactly as they are and change only the field names I read from. Other parts of the app read these keys, including the misspelled "orc_" ones. Renaming the keys to match the new field names would break those readers and orphan stored values, so that is not the way to go. The guide values are still written to both PreferenceStore and AppPrefs, so readers of either store see the same data.

The banner move needs care. The banners now come from config.ocrBanners, but the call stays inside the existing check that config and config.ocrConfig are not null. That means banners are set only when the OCR section is present, as before. Whether banners should also be set when the OCR section is missing is a separate question, and I am not changing it here. The download path keeps using buildTaskId, getTask and addTask on DownloadManager; the download manager defines buildTaskId as returning the key itself. The existing comparison of the task status with the literal 6 is untouched. It still needs a look against the status constants in DownloadTask, but that is outside this rename. Exceptions from queueing the download are still swallowed, so the banner reload still runs.

The dialog path changes only the class name: the CommDialogDao table is still fetched the same way, and queryAll is still used. The update service is still checked for null before its callback is registered and checkUpdate(true, null) is called.

A test should check three things. First, after a home config with OCR data is handled, each preference key holds the value of the field it now maps to: videoUrl under "guide_video", height under "pic_dst_height", and so on, in PreferenceStore, and the guide keys in AppPrefs too. Second, the guide video is queued only when the file is absent and videoUrl is not empty. Third, the banners come from the top-level list. Beyond that, a clean build of the fragment and its siblings is the main check.